When a script attaches a request listener but has no sub for the load-failed or resource-ready event, or has a sub that returns nothing, the callback breaks instead of letting Glide carry on. In that case Glide should behave as if there were no listener, and show the error drawable on failure. Only a handler that explicitly returns true should mark the event as handled.

Right now onLoadFailed and onResourceReady cast the result of ba.raiseEvent straight to boolean. When the script has no matching sub, or the sub returns nothing, raiseEvent probably hands back null, and unboxing null throws inside Glide's callback. Glide then never reaches its normal path, for example showing the error drawable. The comment in the failure handler even requires every handler to return a Boolean, which is unreasonable for a script that only wants to log the event.

I'll replace the cast with Boolean.TRUE.equals on the raiseEvent result, in both callbacks. Null, false and any non-Boolean value all come out as false, meaning "not handled", and an explicit true still means handled. I'll rewrite the comment to say that. A null check plus cast would also work, but it still throws ClassCastException on a non-Boolean value. The test should set up a listener whose event prefix has no _onloadfailed sub, load a missing path with an error drawable, and wait until the ImageView shows that drawable.